The story pager is handed the full sorted story list, including stories that never received StoryData, while the stories state only carries the ones that did. The pager can therefore show entries the rest of the model does not know about. Every refresh also starts another auto-reload collector that is never stopped, so collectors pile up and reloads can run several times. The pager and the stories state should agree, and only one auto-reload timer should be active at a time.

Right now the compare-and-set loop writes `stories1`, which the comment describes as the full sorted list, into `pagerStories`. `storiesState` gets only the stories with StoryData. The filtered list, probably the `stories` value with the `takeIf { it.isNotEmpty() } ?: emptyStoryList()` fallback, is already computed, so I write that into `pagerStories` instead and update the comment. The pager then shows the same set as `storiesState`, and if nothing has data it falls back to the empty story list rather than a list of stories with no data. Second, each call does `coroutineScope.launch` on a collector of `storyChanges`. That collector only finishes when it is cancelled, and its `onCompletion` then triggers `reloadStoriesLogic` when `autoReloadConfig.enabled` is set. Since nothing holds the launched job, every call adds one more long-lived collector.

I'll keep the job in a private `autoReloadJob` field and cancel the previous one before launching the new one. That is simpler than changing the collect/onCompletion design. One thing needs a look: `onCompletion` also runs on cancellation. So cancelling the old job may itself call `reloadStoriesLogic` from a cancelled coroutine, and I need to check whether that logic suspends or relaunches. Concurrent callers could also race on the field. A test should show that after repeated refreshes only one collector is active, and that `pagerStories` leaves out stories without data.